The progress-drawable helper is now an extension on Context, so StatusObserver no longer compiles. It still calls it as a plain function that takes a context argument. The IFSC and UPI spinners in the bank details screen need to keep working with the helper in its new form.

StatusObserver calls getProgressBarDrawable(fragment.requireContext()) in two places. The IFSC branch assigns the result straight to holderEtIfsc.endIconDrawable. The UPI branch stores it in a local and only sets holderUpiId.endIconDrawable when it is non-null, so the previous icon stays when nothing comes back. Other observers in the project are being moved to the receiver form, requireContext().getProgressBarDrawable(), and one of them now imports it from app.session rather than app.util. The helper has probably moved and become a Context extension, which would break the old call style here.

The fix is to switch both call sites to fragment.requireContext().getProgressBarDrawable() and leave the assignment and null handling as they are. I still need to check this file's imports, because an import from app.util may need to point at app.session instead. A test should confirm that each field shows the progress drawable while its check is running, and that the UPI field keeps its prior icon when the drawable is null.